After a screen calls the "submitting" loading view, every later general loading dialog on that activity can no longer be dismissed by tapping outside it. Ordinary loading should stay dismissible by an outside tap, and only the submit dialog should block it.

The activity keeps one shared loadingDialog. showCommitView sets the text "提交中..." and calls setCanceledOnTouchOutside(false), and its comment says this setting stays off for later showLoading calls. Both showLoading overloads only change the text and show the dialog. So once a submit has happened, ordinary loading inherits the non-cancellable state. That is a leak of state between the two uses, and a comment does not fix it. I could create a separate dialog for commits. Setting the flag each time the dialog is shown is smaller and matches what showCommitView already does.

So both showLoading and showLoading(String) set setCanceledOnTouchOutside(true) before show, and the comment in showCommitView now says that showLoading turns it back on. A test should call showCommitView, then showLoading, and check that the dialog can be cancelled by an outside touch. It should also check that showCommitView still blocks outside touches when it follows showLoading.